Deleting an e-form category does not clean up its whole subtree. The direct children go, but grandchildren, the children's templates and attributes, and their cache entries can stay behind, and registered template files stay on disk. Deleting a category should remove every descendant with its templates (database rows and files) and attributes.

In `EFormCategoryDAOWrapper.remove`, each child id from `getChildrenIds` goes straight to `getEFormCategoryDAO().remove`. That bypasses the wrapper's own logic, so for a child only the delegate's behaviour applies. Its templates, its attributes, its own children and its cache entry are probably never handled. The fix is to call `this.remove` for each child. The wrapper then recurses, and every level gets the same treatment: the subtree first, then templates, attributes, the category row, and the cache entry last. The recursion follows the tree's depth, which should be fine for a category hierarchy.

Template removal currently calls the single-`String` `remove` on the template DAO. I plan to pass a one-element `String[]` instead, because that overload probably also deletes the registered file. I still need to confirm that in the template DAO. The existing `ObjectCreateException` handling still skips templates and carries on. The integration test should build three levels, each with a template registered, and delete the top category. It should then assert that no category rows, template rows or attributes remain for any of the three, and that each template's file directory is gone.